The info bar shows the raw stored place name for the city in each of its layouts. The map marker and the city carousel show the user-facing display name instead. The bar should use that same display name so one city looks the same everywhere. The time-edge report to the share panel also needs to use the panel's current method name.

The info bar image has three drawing paths, one per layout. Each builds its label from weatherData.getPlaceName(). Elsewhere the city label is moving to a context-aware getDisplayName: the map controller now passes the activity, and BarCities uses getDisplayName(context). So the bar should call getDisplayName(activity) in all three places. That gives the same localized name as the other screens and avoids a separate name path that could drift. I'll use the activity this class already holds rather than WeatherApp.activity(), so the label follows the screen being drawn. The text alignment, colour and layout code after the name stays the same. A longer display name could change how the text measures, and that still needs a look.

After drawing the seconds, the code reports the right edge of the time text to the share panel through setTimeRightEdge. That call becomes updateLayout, with the same computed value, rect4.left - bounds4.left + bounds4.width(). A test should check that each layout draws the display name, and that the share panel gets the same right-edge value as before.